The background check screen, the first step of the checker flow before the disclosure and authorization screens, no longer builds. Its views come from the kotlinx synthetic imports, which are unavailable. It calls WebView's setAppCacheEnabled, which the current SDK no longer offers. It also reads companyName from the fleet info, which is not what the model exposes. The screen needs to compile again. It should still load the provider's background-check page with the company name as the query parameter, and it should still keep the acknowledgement checkbox disabled until the page has loaded.

Right now BackgroundCheckActivity gets tvDisclosureHeader, cbDisclosure, btnNext, llBack, tvLogout, webDocument and pbWebLoader from the kotlinx.android.synthetic import for activity_tkn_disclosure. Synthetics are gone, so none of those references resolve. The web setup also calls settings.setAppCacheEnabled(true), which the current SDK has dropped. The URL takes its query value from fleetInfo.companyName, and that property doesn't match the fleet info model, which exposes the name as name. That is probably also why DisclosureActivity and AuthorizationActivity now read fleetInfo.name. The surrounding initViews logic and the checkbox-disabled-until-loaded behaviour are fine and stay as they are.

For the views, I'll declare each one as a private property resolved with by lazy { findViewById(...) }, typed as TextView, CheckBox, Button, View, WebView and ProgressBar. I'm choosing this over view binding because DisclosureActivity and AuthorizationActivity are being converted the same way. Lazy lookup is fine as long as nothing touches these properties before setContentView runs. I still need to check that onCreate sets the layout before calling initViews. For the cache, the closest remaining setting is cacheMode = WebSettings.LOAD_DEFAULT, which is also the normal default, so caching works the standard way. The old Log.debug of webDocument.url right after loadUrl can still show an earlier value. I'm leaving that alone.

CheckerDocumentUrl needs real backgroundCheckUrl, disclosureUrl and authorizationUrl fields, parcelled in a consistent order, or the getter calls won't compile. The other two activities need the same treatment. The company name is still concatenated unencoded, as on the other screens. A test should open the activity with fleet info set and check three things: the WebView loads the backgroundCheckUrl with ?company_name= and the fleet name, the checkbox starts disabled, and it becomes enabled after the page finishes loading.